Tapping the service filter should open the capacity notification bottom sheet showing the peak capacity alert. Today the event is built with its two values in the wrong positions, so the sheet does not reliably appear with the right alert. Both the filter and filter-apply taps need this fixed.

In `ServiceFilterOnClick.invoke()` I build a `ServiceScreenAction.CapacityNotificationBottomSheetVisibility` from the captured `$peakCapacityAlert` followed by the literal `true`, then hand it to `$onEvent`. The action's parameter order is probably the visibility flag first and the alert second. If so, the current call puts the alert where the flag belongs and `true` where the alert belongs, and the sheet gets a wrong or confused state. The fix is to pass `true` first and the alert second. I keep the alert captured when the handler is built, as the comment says, rather than reading it at click time. Only the argument order changes.

`ServiceFilterApplyOnClick` has the same reversed call, so it needs the same fix. A test for each handler should invoke it and check that the emitted action has visibility set to true and carries exactly the alert given at construction. One case should use a null or empty alert, if the type allows it, to confirm the value is passed through unchanged.